The Firestore helpers in PlanImages use the unclear type and method names a0_2, b_2, d, O and i. That makes the path to the plan images collection hard to read and check. They should use the standard, readable Firestore API, with the same behavior as today.

Right now imagesCollection chains firestore.d("configs").O("plans").i("images") and returns a b_2. imagesQuery returns that same object typed as a0_2 and adds no filter. The comment on imagesCollection says the path is configs/plans/images, so d reads as collection, O as document and i as collection. That makes b_2 a collection reference and a0_2 a query. The sibling helpers in the package (PlanQueries, WorkoutDataQueries and others) are moving to CollectionReference, DocumentReference, Query, collection, document and whereEqualTo in the same pass, so I'll match them rather than keep a local alias.

I'll type imagesCollection as CollectionReference, build the path with collection, document and collection again, and keep imagesQuery returning it as a Query. That still compiles, because a collection reference is a query. The segment strings stay identical. Any callers that hold the old types probably need updating too, and that still needs a look. A test should pin down that imagesCollection resolves to configs/plans/images. It should also check that imagesQuery points at that same path with no filter.